Two sword-imprint effects misbehave. After a player logs out and back in, the bioferrite jaws can stay locked on cooldown far longer than intended, so no fangs appear on hit. And the ioperrite burst at the struck target also hurts the attacker standing beside it. The jaws should recover normally after a relog, and the burst should spare its wielder.

The jaws test already shows a hit summoning three evoker fangs and an immediate second hit adding none, so the cooldown works within one session. My guess is that the cooldown is keyed to `player.tickCount`, which restarts when the player object is recreated at login. A deadline stored against the old count would then lie far ahead of the new one. That matches the black box relay relic, whose cooldown moves from `tickCount` to `level().getGameTime()` stored as a long. I expect the same move for the jaws rather than clearing the cooldown on login, because game time keeps running across a relog and the stored deadline stays meaningful. The ioperrite burst is probably an area hit around the target that also catches the attacker, like the ally mana tuning that now leaves out the player. The fix is to exclude the attacker, not to shrink the radius.

The test should log out, log back in as "Smith", re-hold the bioferrite sword, wait 20 ticks and check that a hit adds three fangs to whatever count is already there. For ioperrite it should check that the hit deals more than the base attack damage, so the burst really fired, while the player stays at full health.